The fiscal payment dialog creates executor services for its background work and never shuts them down. Each payment attempt or dialog action therefore leaves idle threads behind. These should be released once their work is handed off, so threads don't pile up over repeated use.

Several methods in FiscalPaymentDialog create a local executorService, submit one task to it, and return. Some nested callbacks do the same thing inside their success path. None of these executors is ever shut down, so the worker threads probably stay alive after the task finishes. Opening the dialog and paying repeatedly builds up idle threads. Calling shutdown() right after the submit call is enough. It lets the already-submitted task run to completion, rejects anything new, and frees the thread afterwards. I prefer it to shutdownNow(), which could interrupt an in-flight fiscal operation.

I need to add this after every submit, including the executors created inside callbacks, not only the outer ones. I should check that no code later submits a second task to the same executor, because that would now be rejected. A test should confirm that the submitted task still runs, and that its UI callback still fires after shutdown.